Several test classes each carry their own copy of the same plumbing: sending one of the app's requests through the global engine with an async callback, then waiting until a result holder is filled. The login test wraps this in a small holder class, the grants helpers repeat it for registration and for fetching held keys, and the keys tests keep their own looper idling and singleton-tab cleanup. The suite should have one shared way to send a request and get its reply. That cuts the duplication and gives every test the same failure behaviour, so new server-call tests stay short and consistent.

Today the login test's `call(String password)` builds a `LoginIn` from a freshly opened `LoginActivity`. It passes it to `CollaborationHeart.getGlobalEngine().invokeAsync` with a `HttpEngineCallback` that stores `getResultObject()` in a `LoginResult` holder, or throws an `AssertionError` on failure. It then settles until the holder is non-null. `GrantsBase` does the same thing for `Register` and `GetPermissionItem`, with boolean-array flags. Every caller pays for a callback class and a wait condition, and each copy handles failure a little differently.

I want `AppTest` to own a single generic `call` that takes any invoke item, sends it, settles, and hands back the item. That is why `AppTest` picks up `HttpEngineCallback`, `HttpInvokeItem` and `CollaborationHeart`. Moving the login flow there as well lets `GrantsBase` drop its own `signIn`, and the keys base class drops its tab cleanup and `idle`. With the generic `call` on the base class, this test's private helper could still be named `call` as an overload, but I call it `reply`. It returns the `LoginInResult` directly, which removes the holder class. Since the shared `call` hands back the item rather than asserting on the reply, `reply` checks the result with `assertNotNull("login call failed", ...)` and keeps the same message the old failure path used.

One edge case needs care. The old code only stopped waiting once a result was set, while `call` probably stops waiting when the engine reports back either way. A failed request would therefore surface as a null result, and the explicit not-null check has to catch it. The existing tests already pin the behaviour: the seeded password returns `AUTH001`, user `U10001` and the phone, and a wrong password returns the prompt with no context. The check-key test only needs `reply(PASSWORD)` to run so that `server.lastBody("UserLoginForLock")` has a body.